In the transaction dialog, a typed amount in cents sometimes produces a BigDecimal that is not the decimal value entered, with a long binary tail. Separately, loading a transaction whose id is beyond the int range fails. Amounts should match exactly what was typed, and large ids should load whole.

Right now amountStr holds the entered cents. It gets parsed as a double and divided by 100, and then wrapped with new BigDecimal(double). Dividing by 100 in binary floating point rarely gives an exact result, and the double constructor keeps that exact binary value. So a typed amount can turn into a long inexact decimal before it is negated for non-income transactions. I'll keep the parse but skip the division. BigDecimal.valueOf goes through the double's shortest string form, which for an integer-valued cents string is exact, and movePointLeft(2) shifts the point by two decimal places. The empty-string-to-"0" fallback still applies. A test should check that a value like "1999" comes out as exactly 19.99 and "0" stays zero.

The transaction id is read with Integer.parseInt and only then widened to long. Ids past the int range throw NumberFormatException, and only JSONException is caught around it. Long.parseLong fixes that, since txn.setId already takes the long. A test should load an id just above the int maximum and check that it is kept whole.